The diagnostic presenter's lifecycle handling is hard to follow. Its create and destroy callbacks have one-letter names that say nothing about which lifecycle events they handle. The two cached link values are just "first" and "second". The stored firmware text has a generic name. The periodic refresh is started through an opaque helper call with positional nulls and a magic 3. I want this presenter to read as ordinary lifecycle-aware Kotlin, with names that say what each value is and a plainly written refresh launch. Behaviour must stay exactly as it is.

Today the presenter overrides `b` and `h` for its lifecycle work. `b` first nulls `DiagnosticCache.first` and `DiagnosticCache.second`, then wires up the rx subscriptions. Finally it clears `viewModel.refreshJob` and assigns it the result of `Q9.f_2.b(K6.h_2.w(viewModel), null, null, PeriodicRefreshCoroutine(viewModel, null), 3)`. `h` takes the stored job, passes it to `c(null)` and sets the field to null. A `SwitchingObserver` branch writes the firmware version text into `cachedText`. None of these names tells a reader what is going on. The existing comment says the refresh is launched in the view model's scope with the default context and start mode, so that call is just a launch.

I'm renaming the two overrides to `onCreate` and `onDestroy`, which match the `DefaultLifecycleObserver` callbacks. I'm also updating the doc comment that refers back to `b`. The cache fields become `LinkStatusCache.satellite` and `LinkStatusCache.cellular`. `cachedText` becomes `minimumVersion`, and the observer's kind-12 branch gets the same rename. For the refresh I'm writing `viewModel.viewModelScope.launch { periodicRefresh(viewModel) }` with a suspend `periodicRefresh`. I prefer this to keeping a coroutine class: most of the timeout helpers elsewhere are already plain suspend functions, and default launch arguments match what the comment says the old call did. The order stays as it is: both caches are nulled before any subscription, the job field is cleared before the new job is assigned, and the teardown in `onDestroy` is left alone.

Every other reader or writer of the old cache fields and of `cachedText` probably needs the same rename. I still need to search the project for them. A test should pin down four things. After `onCreate`, both cache fields are null and `refreshJob` is non-null and active. After `onDestroy`, the job is cancelled and the field is null. A FirmwareVersion event routed through the observer lands in `minimumVersion`. The periodic refresh still runs inside the view model's scope, so it should stop when that scope is cleared.